The source comments in BaseWebviewActivity are written in Chinese, as they are in other screens such as the home fragment. Contributors who do not read Chinese cannot follow what the web page screen does. The comments should be in English and say the same thing, and the app's behaviour must not change.

BaseWebviewActivity sets its title from the "title" extra. It enables JavaScript on the WebView and overrides shouldOverrideUrlLoading so that links load in the same view and return true. Its WebChromeClient hides the ProgressBar once newProgress reaches 100. Each of these steps has a short comment in Chinese: the class doc, the JavaScript line, the link handling and the progress callback. The fix is to translate those comments in place and keep what they say. The class doc describes the title, the url and the in-view links. The inline notes become "Enable JavaScript", "Open links in this WebView" and "Hide the progress bar once loading completes".

I am only touching comments. Code, string literals and resources stay as they are, so there is no runtime change and nothing new for a test to pin down. A build is enough to check it. The same work runs across other files. In the home fragment, for example, the Chinese "广州" literal stays because it is data. The English comments there quote "广州" as an example of the names HomeCityShowView expects, which leave out "市".